The profile seeding code and many Compose lambdas return an opaque O2.w_2.a as their "no value" result. This hides the intent from readers and doesn't line up with Kotlin's standard Unit. These returns should use kotlin.Unit directly so the code reads clearly and stays consistent across the project.

In ProfileSeeder, the suspend helper records activeProfileId and then calls a.a_2.G with a DemoSalesLambda. If that call returns T2.a_2.COROUTINE_SUSPENDED, the marker is passed straight back. Any other result is replaced by O2.w_2.a, and the comment next to it says the same. The value is Kotlin's Unit under an unclear name. The same literal appears as the final return in many lambdas (DateValidationLambda, ProductCardContent, InventoryListContent and others), and as a local "unit" variable in ActionLambda, ProductButtonRow and FieldUpdateLambda.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these sites, and update the comment to match. Those locals become typed as Unit. I won't touch the suspension-marker check or the T2.a_2 reference, because only the non-suspended branch changes. This is a mechanical swap and should go in the same pass across every file that uses the literal. Any remaining references to O2.w_2 still need a search afterward. A test should check that a non-suspended seeding call returns Unit.INSTANCE and that a suspended call returns COROUTINE_SUSPENDED by identity.